The reflective stat tasks disagree on their entry point: some override execute(), others refreshStats() or update(). ReflectiveInvoker's duration task also reads the method and arguments from standalone static holders. It should run like the other tasks and get its context from the task's configuration.

Today ReflectiveInvoker overrides execute(). It clears the duration on the builder's AdRequest to -1, then calls the static METHOD with a null receiver and ARGUMENTS.value. The result is cast to Long and unboxed. The sibling tasks are moving to a common run() entry point with the same throws clause. Because this override is final and marked @Override, it has to become run() too. If it kept the old name, it would either stop compiling or never be called once the base class drops execute(). I also read the target from the task's own method field and this.adConfig.context instead of the separate statics. ReflectiveCallTask and ReflectiveBooleanTask do the same, so each task takes its input from the configuration it was built with.

The rest of the body stays as it is, including the ensureInstanceCopy and instanceInitialized copy-on-write checks. A null return still fails when unboxed, after the -1 has already been written. I still need to check AbstractRunnableTask and the places that call execute(). A test should confirm that run() writes the reflected duration, and that the -1 stays in place when the call throws.